The preferences code in app.user.preferences imports DataStore key builders under short aliases such as stringKey, booleanKey and intKey. That makes call sites harder to search for and to match against the library's own names. Every site should use the real DataStore function names, with no change in behaviour.

In UserObserver, the collector's emit reads the "user" entry through stringKey, which is only a local alias for stringPreferencesKey. The same habit shows up in the loaders, in SkipOnboardingSaver and in UserRepository, which use booleanKey and intKey for flags and counters. The aliases change nothing at runtime. Their cost is that someone grepping for stringPreferencesKey or booleanPreferencesKey misses these call sites, and readers have to check each import to know what a short name means. I am dropping the `as` aliases and calling the library functions by their real names. I am not adding shared key constants, because that would change more than this cleanup calls for.

The key strings stay the same ("user", "ai_tasks_tab", "GrammarFirstUse", "review_hint_like_dislike_show", "onboarding", "rewarded_ads_success_message", "chat_open_count"), and so do the defaults of true and 0, so stored data still resolves as before. I am deliberately leaving UserObserver's parsing alone. Only JSON parsing is caught, and a missing or non-string username still throws, as its comment says. No new test is needed because behaviour does not change. Existing tests should still compile and pass, and a quick search should confirm that no other file in the package still uses an alias.